In the chat screen, anything typed but not yet sent is lost when the user leaves a session or the app is restarted. The reasoning-effort choice also resets instead of staying with the conversation. Each conversation should keep its own unsent draft and its own reasoning-effort setting across navigation and restarts. Without this, users lose partly written messages and have to pick the effort again.

PrefsManager already keeps small UI settings in SharedPreferences. The chat input layout, for example, is read with a runCatching around valueOf, falls back to COMPACT, and is written back with apply(). Nothing is stored per session, so the chat screen has no place to put a draft or a chosen ReasoningEffort. I'll follow the same pattern with keys that carry the session id, "chat_draft_<id>" and "reasoning_effort_<id>". These need to be functions that take sessionId, not properties. The effort is read the same way as the layout mode. An unknown or missing name falls back to MEDIUM, so a renamed enum constant can't crash anything.

For drafts, the main edge case is the empty string. Saving "" for every session a user has opened would pile up keys that never go away, so an empty text removes the key, and reading a missing key returns "". Effort keys are always written. They'll probably also pile up for deleted sessions, and cleaning that up on session deletion still needs a look. The ChatViewModel and ModernChatScreen side has to load these values when a session opens and save them on edit or selection. A test should check that a draft round-trips, that "" clears the key, that an unknown effort name gives MEDIUM, and that two sessions don't share values.